On the home screen's order list, a pull-to-refresh without a network connection leaves the refresh spinner turning forever. Also, when loads overlap, an older response can arrive late and overwrite the list from a newer one. The spinner should always stop, and only the newest load should update the screen.

Today `orderListing` checks `NetworkUtil.getConnectivityStatus` and does nothing at all when it returns 0. For a plain load that is fine. But a swipe refresh has already started its own spinner before calling in, and nothing ever stops it, so the user sees it spin with no end. In the offline branch I call `hideLoading()`. That helper probably handles both the skeleton and the swipe spinner, though I still need to check that it is harmless when nothing is showing. I don't add a snackbar here, to stay close to the current "leave the screen as it is" behaviour. The comment needs updating to match.

The second issue is that each call just reassigns `disposable`. An earlier subscription keeps running and its callback can still write to the views after a newer one. Disposing the previous `disposable` before subscribing means only the latest result lands. This is simpler than tagging requests and comparing them on arrival.

Tests should cover two cases. Offline with a swipe in progress, the spinner stops. Two quick loads, only the second response reaches the list.